When the system recreates the emoji face fragment, for example after a rotation or after the process is restored, its grid loses the emoji set it was given and shows nothing or fails. The fragment should keep and show the same emoji set after recreation.

Right now newInstance hands the emoji array to the new FaceFragment by writing straight into the mEmojiRes field. That works for the first display. But when the framework rebuilds a fragment, it makes a fresh instance through the no-argument constructor and restores only the arguments Bundle. Fields set from outside are lost. So mEmojiRes is null when onCreateView sets up FaceGridAdapter, and the grid has nothing to show. The adapter probably reads mEmojiRes for its count and items, so it may even crash.

The fix is to also put the array into the arguments Bundle under a key in newInstance. Then onCreateView reads it back when the field is null and arguments exist. I keep the direct field assignment so the normal path behaves exactly as it does today. I read the array before the adapter is created, because the adapter depends on it. I could move mEmojiRes to onCreate instead, but reading it next to its only use keeps the change small. A test should recreate the fragment and check that the grid is filled from the arguments.